When a video recording fails, the recording screen stays in its "recording" state. The back, rotate, tip and upload buttons and the upload label remain hidden, so the user cannot leave, switch camera or try again without restarting the screen. After a failed recording these controls should reappear so the user can recover. The save and error callbacks should also no longer run on a freshly created background thread.

Right now `videoCapture.startRecording` gets `Executors.newSingleThreadExecutor()`. Each call creates a new executor that is never shut down, and both callbacks run on that background thread. `onVideoSaved` already wraps its UI work in `runOnUiThread` and opens the clip screen only when the lifecycle is at least RESUMED. `onError` only logs the error code and message. Starting a recording probably hides the back, rotate, tip and upload buttons and the upload text elsewhere in this activity, and nothing restores them when saving fails. That leaves the screen stuck. I'll pass `ContextCompat.getMainExecutor(RecordingActivity.this)` so the callbacks arrive on the main thread and no stray thread is created. I'll update the comment in `onVideoSaved` to say so.

In `onError` I'll set those five views back to VISIBLE. I'll keep the `runOnUiThread` wrapper in both callbacks. On the main thread it runs the block right away, so it costs nothing, and it still holds if the executor changes again. I should check whether the record button's own state needs resetting on error too, since the permission comment says the button changes state. A test should make recording fail, for example with an unwritable output, and check that the five controls are visible afterwards. A second test should check that a successful save still opens the clip screen only while the activity is resumed.